In the Playlists tab, choosing "Move up" or "Move down" from a playlist's menu does nothing to the order. The selection is cleared, but the playlist stays where it was, and after a reload the list is unchanged. Users who rely on playlist order to prepare a service have no way to rearrange their playlists. The two menu actions should move the chosen playlist one place up or down past its neighbour, and the new order should be saved so that it survives a reload or restart. The first playlist cannot move up and the last cannot move down.

When the activity handles the playlist menu, the PLMoveUp case checks `__p1Selected > 0` and the PLMoveDown case checks `__p1Selected < playlistFragment.playlistSongs.size() - 1`. Inside each guard the only action is setting `playlistFragment.selectedPlaylistIndex = -1` and breaking. Neither case touches the database, so the bounds are checked but nothing is ever reordered. Whatever runs after the `break` probably reloads the list, and that reload just reads back the same stored order. So the missing piece is the write itself.

Playlist order lives in the `PlaylistOrder` column of the `Playlist` table, and the fragment keeps `playlistNames` in the order it got from `getPlaylists`. I plan to add a helper that takes the selected position and its neighbour (`- 1` or `+ 1`), looks up both names in `playlistNames`, and swaps their `PlaylistOrder` values. A single UPDATE does it: each row's new order is the sum of the two rows' orders minus its own, limited to rows whose Name is one of the two. That avoids reading both values into Java and issuing two updates, and it avoids the moment where both rows hold the same order. The alternative, renumbering the whole table in a loop, touches every row for a one-step move, and it would get tangled with a filtered list where visible positions don't match the full ordering. Swapping just the two stored values behaves sensibly even when a filter hides rows in between. The two playlists swap their places, and the hidden ones stay put.

I wrap the update in `beginTransaction` / `setTransactionSuccessful` and put `endTransaction` in a finally block, so a failure never leaves the connection inside an open transaction. As elsewhere in this activity, an exception is swallowed rather than shown. There are edge cases to keep in mind. If two playlists happen to share the same `PlaylistOrder`, the sum-minus-own formula gives each row its own value back and the move is a no-op. Matching by Name assumes names are unique, which `playlistExists` probably enforces at creation. The bounds guards still rely on `playlistSongs.size()`. Since that map is keyed by playlist name, its size should equal the number of playlists, but I want to confirm that it is the same length as `playlistNames`.

Other parts of the project are being renamed in the same pass, and this activity has to follow them. `Song` becomes `SongEntry`, so `songList` is typed and filled through `database.getSongs(...)` instead of `querySongs`. Several billing helper types and members now have readable names, such as `PurchaseClient`, `PurchaseClientImpl`, `BillingError`, `ResultListener`, `BillingErrors`, `isReady()`, `logger` and `runAsync`. Logging goes through `BillingLogger` and `billinglog.EventFactory`. These edits are mechanical and should not change behaviour. The listener callback that was `a` becomes `onResult` where the interface now requires it, and the unused imports come out.

I also need to check that nothing else still calls `querySongs` or refers to the old type names, or the build will break.

For tests, the Robolectric database test already starts from a fresh asset copy. A good check is to insert two playlists with orders 1 and 2, swap them, and confirm that `getPlaylists("")` returns them in the opposite order with their counts intact. The swap should change only those two rows. Another check is that swapping the same pair twice restores the original order. On the UI side, moving the first playlist up or the last one down must leave the stored order unchanged.